The RFC table window has a refresh button stored in a field with the generic name `button`. The name says nothing about what the control does, so anyone reading or maintaining the code has to trace its listener to learn that it reloads the table. The field should have a descriptive name that matches the other named controls, with no change to the window's behavior or appearance.

In `TablaRFCs`, the private field `button` holds the icon-only `JButton` in the top-right corner. Its tooltip is "Refrescar Tabla", it shows the view-refresh.png icon, and its bounds are 525, 11, 49, 40. Its action listener calls `padre.traerregistros(true)` and returns early when the result is null. Nothing else about the control is wrong. The problem is only the name, which is what the GUI builder produces by default and reads poorly next to `btnAceptar`. I am renaming the field to `btnRefrescar`, following the existing `btn` prefix convention, and updating every use: the declaration, the construction, the listener registration, and the tooltip, icon, font, bounds and `contentPane.add` calls. I am keeping it a field rather than making it a local like `btnAceptar`, because other code may still rely on it being one. That would need a look before any such change.

This is a pure rename. The listener body, the `yo` reference, the icon path and the layout all stay the same. The sibling `TablaRFCs2` has the same `button` field, and the two `Login` classes use placeholder names such as `textPane`, `label` and `lblNewLabel`, so I am renaming those in the same pass for consistency. No new test is needed beyond confirming that the project compiles and that clicking the refresh button still reloads the table.